Several screens start activities with a custom enter/exit transition by passing the raw integers 2130771997 and 2130772036 as animation IDs. These break silently whenever resource IDs are reassigned and say nothing to a reader. Every launch should reference the named animation resources instead, with the same transitions.

In UiEventHandler, the onboarding launch opens HiltOnboardingActivity with the "PAGER_TYPE" extra. It passes the literal IDs 2130771997 and 2130772036 to TransitionOptions.customAnimation as the enter and exit animations. The same pair shows up in many click listeners, adapters and callbacks, whether they go through D1.c_2.a, TransitionOptions.create, ActivityOptionsCompat.makeCustomAnimation or ActivityTransitions.overrideTransition. Those numbers are build-time values of R.anim entries. If a resource is added or removed, they can point at a different resource or none at all, and the compiler can't catch it. They also hide which animation is meant.

I'll replace each literal with R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044. The names are unclear, but they are the resources those integers resolve to. I'm not wrapping the pair in a shared helper, because the call sites use different option builders. Files without it need the de.ixvorix.kranken.app.R import. Some files also reference com.allianz.kranken.R, so I have to pick the right R. A check should confirm that onboarding and the other launches still animate as before, and that no raw 213077xxxx literals remain anywhere.